The parameter of provideThreadExecutor in the AppModule thread-executor factory is named bridge. The method's own doc comment calls it the filter source, so the code and its comments disagree. The parameter should get a name that matches what it is, with no change in behaviour.

Right now provideThreadExecutor takes an AppModule and a SingleThreadExecutor called bridge. It passes bridge to instance.bindThreadExecutor only for its effect, then returns the same object as a SerialExecutor after Preconditions.checkNotNull. The Javadoc and the inline comment both call that object "the filter source" and "the injected source". The name bridge says nothing about that role, so anyone reading the method has to work out that they mean the same thing.

I'm renaming the parameter to contactsFilterSource everywhere inside the method: the bindThreadExecutor call, the null check, and the return. The comments already use the filter-source wording, so they stay as they are. I'm not rewording the comments to fit "bridge", because the comment carries the better meaning. A parameter name isn't part of the signature, so callers probably don't need to change, though a quick search is worth doing. The null-check message stays the same word for word. No new test is needed beyond checking that the object passed in is the one returned and that bindThreadExecutor still gets it.